The course detail screen for open classes still sends its API requests over plain http, including the detail request that carries the user's uid and token, and the attend and watcher-count calls. It also turns on WebView content debugging in every build, release included. The sibling course screens are being moved to https and to debug-only WebView debugging, and this screen should follow. The title and cover picture of the course set are also never filled in from the loaded details, so whatever relies on them later gets nothing.

Right now OpenClassDetActivity builds four request URLs by hand with an http scheme. They are the course description page loaded into the webview, the courseset detail call in getLoginData (which appends uid and token when Utils.getIsLogin() is true), the Live getLessonStudent call made when live_status is "2", and the Live addattend call in setAddattend. In initWebSetting, WebView.setWebContentsDebuggingEnabled(true) runs whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else gates it, so a shipped build has remote WebView inspection switched on.

The other course screens, CourseDetailActivity and OpenClassActivity, are moving to https for the same kinds of endpoints. CourseDetailActivity and WebViewActivity are also gating WebView debugging on the app being debuggable. Leaving this activity on the old pattern would make it the odd one out. It would probably also break once the app's network configuration stops allowing cleartext traffic. So I am changing each of the five URL literals from http to https and leaving the paths and query parameters exactly as they are. I could pull the base URL into a shared constant. But every neighbouring screen keeps its literals inline, and making that refactor here alone would not match the rest of the project. That is better done as its own step.

For the debugging switch, I am keeping the SDK check and adding a test of ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That needs the ApplicationInfo import. I prefer the runtime flag to BuildConfig.DEBUG. It follows the build type as the manifest sees it, and it is the same expression the sibling activities use, so all of them behave the same way. The SDK check still has to stay first, because setWebContentsDebuggingEnabled does not exist below API 19. Debug builds keep working exactly as they do now.

While I am in getLoginData, the onSuccess handler copies roomid, lesson_id and price out of detailsInfo but never sets titile or logo. Those fields are declared on the activity and are probably read later, for sharing or similar. Until now they stay at whatever they held before the details arrived. I will set titile from detailsInfo.getTitle() and logo from detailsInfo.getPicture() next to the other assignments. That way they are filled in as soon as the detail response comes back. The misspelled name titile is odd, but other code may refer to it, so I am leaving it alone here. I still need to check where titile and logo are read. If any of those reads can happen before the response arrives, they will still see the old value. The getters may also return null or an empty string, which whoever uses them has to handle.

The server has to actually answer https on that host for every one of these paths. The webview content from course_description is loaded the same way as before, except now over https. If that page pulls in its own http resources, mixed-content rules may block them, so the page should be checked once. Other http literals elsewhere in the project, including in files I am not touching here, still need a look so the move is complete.

For tests, I want to confirm the detail, description, getLessonStudent and addattend requests all go out with an https scheme and unchanged query strings, both logged in and logged out. In a debuggable build, WebView debugging should still turn on. In a release build it should stay off. After the detail response, titile and logo should match the response's title and picture.